RepositoryTest is meant to cover the permit file of the S-63 test repository, but it also contains a case that only holds when no dongle is attached to the machine running the tests. That ties the suite's result to the hardware present. The class should cover only the permit file, so its outcome is the same on every machine.

Right now the class has a TemporaryFolder rule and a test, refusedCellKeepsEncryptedFile. It copies the encrypted DK4S6301.000 into the temp folder, calls repository().decryptCellToTemp on the copy, and expects two things: an empty string back, and the copy's bytes unchanged. Its own comment says it relies on there being no dongle. That is an assumption about the environment, not about the repository data. On a machine where the assumption fails, the test would report a failure that says nothing about the code. I could wrap the test in an assumption so it skips in that case. I would rather take it out and narrow the class to what its resources reliably support.

So I drop that test, the TemporaryFolder field and its Rule import, and assertArrayEquals. I also cut the Javadoc down to the permit file only. The resource helper and the permit assertions stay as they are: two permits, DK4OTHER first and DK4S6301 second. The File and Files imports are kept for what remains in the class. Whether decryptCellToTemp keeps coverage somewhere else still needs a look.